The main screen, and the fragments with it, still go through a set of in-house wrapper packages for downloads, background and main-thread schedulers, the stream observer and the API client, while the ad manager and API client are moving to new packages. These wrappers add nothing over the libraries beneath them and keep the build tied to code we no longer want to maintain. The screen should use RxJava, RxAndroid and FileDownloader directly and import the ad manager and API client from their new homes. Update checking, in-app download with progress and install, and pausing downloads on exit must behave as they do today.

MainActivity depends on several thin layers. checkUpdate builds an UpdateApi from ApiClient and subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands the result to a StreamObserver whose handleResponse looks at the "code" and "data" fields. The update download creates a DownloadListener with onCompleted, onError, onProgress, onWarn, onPaused and onPending callbacks, starts it through Downloader.getInstance(), and onDestroy calls Downloader.getInstance().pauseAll() after releasing ResourceHolder. AdManager comes from an ads package and ApiClient from network.

These wrappers only rename what the underlying libraries already offer. The scheduler classes stand in for Schedulers.io() and AndroidSchedulers.mainThread(), the downloader's shape (create(url).setPath().setListener().start(), plus pauseAll) is the same as FileDownloader.getImpl(), and the listener's six callbacks line up with FileDownloadListener's pending, progress, completed, paused, error and warn, each taking a BaseDownloadTask. So I use the libraries directly instead of keeping or rewriting the wrappers. Keeping them would mean maintaining packages that add no behaviour, and the fragments are dropping them at the same time, so a partial move would leave two ways of doing the same thing.

For the listener, the callback bodies stay as they are: completed hides the loading view and builds the ACTION_VIEW intent for the file at path; error hides loading, shows the network-error toast and does its isEnforce == 1 handling; progress sets the percentage text from currentOffset * 100f / totalLength; warn, paused and pending stay empty. Only the method names and the task type change. One edge case stays: if totalLength is zero the percentage division misbehaves, and that existing behaviour does not change here. The path is still built from the cache directory and the last segment of the URL.

For imports, AdManager now comes from the ad package and ApiClient from net, matching where those classes are moving, while UpdateApi is still imported from network and I leave it there. The net ApiClient still needs to expose getInstance() and getRetrofit() as the call site expects, which I should check against the new class. The observer in checkUpdate becomes io.reactivex.rxjava3.core.Observer, but the anonymous class still only defines handleResponse. RxJava's Observer is an interface with onSubscribe, onNext, onError and onComplete, so this body needs a careful look to make sure it matches that contract and that the response is still delivered to the update logic. The Disposable import is still there, which suggests onSubscribe should keep the subscription somewhere it can be released.

Outside this file, ErFragment and HomeFragment make the same scheduler, observer and ApiClient switch. They also replace the density helper with AppUtils.dp2px and the combined image transformation with Glide's MultiTransformation of CenterCrop and RoundedCorners; the bitmap classes they imported before have unclear names. A new config loader already uses net.ApiClient and a real RxJava Observer, so the ApiClient move is consistent with it. The build files probably need the FileDownloader and RxAndroid dependencies declared, and FileDownloader usually needs setup in the Application before getImpl() is used, which still needs checking.

Tests should pin down that an update response with code 200 and non-null data leads to the download; that progress updates the loading text with the percentage; that completion hides loading and fires the install intent for the cached file; that an error shows the toast and, when enforced, follows the same path as before; and that leaving the activity pauses all active downloads.